The getView method in the recommended-news list adapter is hard to read because of how its local names are chosen. The variable that holds the row view being returned is named `inflater`, even though it is a View and often a recycled row rather than a freshly inflated one. The theming helper calls its row parameter `view1`. Anyone reading or changing this adapter has to work out what these names refer to. I want the names to describe what they hold, with no change to behavior: same rows, same recycling, same day and night colors, same image loading.

Right now getView either reuses the `view` the ListView passes in or inflates `R.layout.item_news_feed_recommend` with attachToRoot false. The result goes into a local called `inflater`. That is the wrong word: it is the row View, not a LayoutInflater, and the code even creates a real LayoutInflater on the same line. It then calls findViewById on it for the title, source and image, hands it to `applyTheme`, and returns it. Inside `applyTheme` the same row arrives as `view1`. That name carries no meaning, and it is used for the context lookup and the background color in both branches of `isNightTheme`.

The fix is a pure rename. `inflater` becomes `row` everywhere in getView, and `applyTheme`'s first parameter becomes `row` as well, so both places use one name for one thing. I considered renaming the Android parameter `view` instead, or extracting a ViewHolder. A ViewHolder would change the structure and the lookup behavior, and that is more than this readability fix needs. `view` is the framework's convertView and can reasonably keep its name. `applyTheme` is a member of the anonymous adapter, so changing its parameter name could only matter to a caller that uses named arguments. I still need to check that nothing outside this object calls it that way. The existing comments about recycling and per-bind coloring still hold and still read correctly with the new name.

Nothing else should change. The recycle-or-inflate expression, the findViewById ids, the color resources for both themes, and the `WrapImageLoader` call with its `R.drawable.ic_news_icon` placeholder all stay as they are. Any existing test should still pass unchanged. If I add a check, it should confirm that a recycled row is returned as the same instance, and that its background and text colors follow `isNightTheme` after a rebind.